When a channel's stream comes from a .pls playlist, any File entry whose URL has a query string with '=' in it gets cut short. For example, "http://radio.example/live?sid=1&b=2" becomes "http://radio.example/live?sid". The player then requests the wrong address and the stream fails. Playlist stream URLs should keep the full URL after the "FileN=" key, including every '=' in the query.

The playlist parser in CurrentPlayView reads the .pls body line by line. For each line starting with "File" it takes line.split("=")[1] as the stream URL. Splitting on every '=' gives a piece on either side of each separator, and index 1 is only the text between the first and second '='. So a URL with query parameters loses everything from its first '=' onward. The key part ("File1") never contains '=', which means the first '=' is always the real separator. The fix is to split with a limit of 2, so index 1 holds the whole remainder of the line. Using indexOf with substring would also work. The limit form is the smallest change and keeps the same shape as today's code. The existing comment already describes the flaw, so I'll rewrite it to say why the limit is there.

A regression test should serve a real playlist file. I can write a q.pls into a TemporaryFolder, serve it through the stub ApiServer, and call loadStreams on an activity built by Robolectric with the "aacp" format. Then I assert that the first StreamUrl is exactly "http://radio.example/live?sid=1&b=2". That URL has two '=' characters and an '&', so it catches both the truncation and any other mangling of the query.